The chat list shows the wrong message under each friend. A friend with several messages gets an arbitrary one as the preview and sort key, not the latest. Each friend or group should show its most recent message and sort by that message's time.

Right now the chat-list query in FriendUID left-joins FriendMaster to every user_conversation row where the friend is sender or receiver, then groups by Friend_id. Nothing in the query decides which conversation row survives the GROUP BY. So org_msg and deliver_timestamp come from whichever row SQLite happens to keep. The preview text can be stale, and the ORDER BY on DATETIME(deliver_timestamp) sorts on that same arbitrary row. I could keep the join and add a MAX aggregate, but bare columns next to an aggregate are easy to misread. Instead I make the join condition itself match only the row whose sendmsg_id equals the highest sendmsg_id for that friend. That leaves one joined row per friend, and GROUP BY stays as a harmless guard.

This rests on sendmsg_id rising with message order. I need to check its column type, because MAX on a text column compares lexically. A friend with no messages still gets NULL org_msg and drops out unless it is a group. One behaviour changes: if the newest message has an empty org_msg, the friend now drops out even when older messages have text. The correlated subquery runs once per friend, so an index on sender_id and receiver_id may be worth a look. A test should give one friend several messages and check that the newest one is the preview and sets the list order.